The all-city job list screen misbehaves in several ways. A valid result list counts as "no results" whenever the word null appears anywhere in the response, for example in a field value. Picking a district or a city leaves the dark filter backdrop on screen. Picking a salary changes the label but does not refilter the list. Picking an experience entry leaves its tab looking open. Tapping the apply icon, as opposed to the bar around it, is ignored. Each filter choice should close its panel fully, and salary should actually filter the results.

In the success callback of getDatas, the code treats the response as empty if resResult.contains("null"). Any job record with a null field, or text containing "null", makes the whole list look empty. The server probably sends the bare text "null" when there are no results, so I will compare the trimmed response to "null" exactly. That keeps the empty case working and lets real arrays through to new JSONArray. If the response is still not valid JSON, the existing try block handles it as it does today.

The panel handlers are inconsistent. In the district branch around changeMidTab(1), the code sets isllAllCityBgVisible to false and hides the popups, but rl_lab_select_bg stays visible. The nested city click hides lab_left_lv_pop2, sets cid and calls getDatas, but clears neither the backdrop nor the flag. I will hide rl_lab_select_bg in both places and clear the flag in the city handler, which matches what the salary and experience handlers already do.

For salary, the handler sets sala and tv_salary but never touches pay, so the query ignores it. I will map position 0 to an empty pay, meaning no salary filter, and every other position to its index as a string, then call getDatas. This assumes the server's salary codes match the list order, which still needs checking against textSalaIds and the API. The experience handler sets tv_more but never calls changeMidTab(4), unlike the other tabs, so the tab stays in its open state. I will add that call. Experience still does not feed a query parameter, and I am leaving that alone here.

For the apply action, I will add R.id.iv_posi_aplay as a second case on the rl_posi_aplay branch so the icon and the bar behave the same. Whether that branch actually does anything still depends on isApplyOK.

Tests should check these cases:
- A response of exactly "null", including surrounding whitespace, gives the empty state.
- An array that contains "null" inside a value still fills the list.
- After a district or city pick, the backdrop is gone and isllAllCityBgVisible is false.
- Salary position 0 sends an empty pay, and position n sends "n".
- The experience tab resets after a pick.
- Tapping the icon triggers the apply branch.